Several presenters and lifecycle-bound helpers implement a project-local `CompanionListener` marker in place of the AndroidX lifecycle observer type. Their `@OnLifecycleEvent` handlers are meant to be driven by AndroidX `Lifecycle`. They should implement the standard observer contract directly so registration with a lifecycle type-checks cleanly.

Right now `GameCenterActivityPresenter` implements `LifecyclePresenter` and `CompanionListener`. Other lifecycle-bound classes have the same shape: `MainPresenter`, `PaywallBasePresenter`, `ImaAdsLifecycleObserver`, `NetworkMonitoringLifecycleObserver`, `ChromecastExpandedUIBinding`, and the anonymous observer in `AXSBaseComponentView`. Several of these use `@OnLifecycleEvent` handlers, and `ChromecastExpandedUIBinding` registers itself with an AndroidX `Lifecycle` in its init. Those annotated handlers only fire for objects that androidx.lifecycle accepts as observers. So these classes should declare `androidx.lifecycle.LifecycleObserver` themselves and not rely on whatever `CompanionListener` is.

I'm swapping the import and the implemented interface at each site rather than editing `CompanionListener`. That gets rid of an indirection with an unclear purpose. The rest of the class bodies stay as they are. I still need to check the remaining users of `CompanionListener`, and any `addObserver` calls or injection bindings that refer to it. A test should confirm that the lifecycle handlers of an observer like `NetworkMonitoringLifecycleObserver` still run on ON_PAUSE and ON_RESUME once it is registered.